The transformer flow tests write the same receipt stylesheet to two places on disk, once as xsl/receipt.xsl and once as xslt/receipt.xslt, before the flows start. One copy is redundant and leaves an extra folder behind. I want the setup to write a single stylesheet that the XSLT flow uses, with the tests still passing.

Right now flows() loops over two relative paths. For each one it takes the absolute file, creates the parent folders and writes the XSL text as UTF-8. The XSLT_transformer in the "xslt" flow reads xsl/receipt.xsl, so the xslt/receipt.xslt copy is probably there for something else that the run string or a test method refers to. I still need to check that. Since one copy has to stay, I keep xslt/receipt.xslt and point the transformer's xslFilePath at it. With only one path, the loop goes away and the write becomes three plain statements. The other way round would mean dropping the .xslt file, and anything that expects it would then break.

Before I settle this I want to search the rest of the test code for any remaining use of xsl/receipt.xsl. The paths resolve against the working directory, so an xsl folder left over from an earlier run could hide a broken reference. The test should pin down that the xslt flow still transforms the receipt with the stylesheet read from xslt/receipt.xslt, with the other flows in the class unchanged.